When a duel is lost because the opponent's blow finishes the player, the player's saved blood and the blood the game shows can end up disagreeing. When a second player's special skill (特技) lands as the first move, the damage is not limited to the blood the player has left. Wanted: lethal damage reports only the remaining blood, the duel ends as a loss, and the stored and shown blood agree afterward.

Right now the loss case in the bot duel test only checks that result(b) is 0 after the bot's blow with one blood left. It never compares the role's stored "blood" with the player's "currentBlood". The outcome is probably decided on the server before the client has played the blow, and the server's copy of blood can then differ from what the game displays. Starting at ten blood and setting currentBlood to 10 on the player makes this visible: after the loss, num(r, "blood") has to equal pl("currentBlood").

The second-player case has a related gap. The test just waits for the next input and checks that currentBlood dropped by the damage reported at offset 12 of the round frame. That value can exceed the blood the player has, and nothing ends the duel when blood runs out on the peer's skill. I seed the role with 5 blood and keep the battle reference from before the round. Then I pin down four things: the frame reports exactly 5, the duel ends as a loss, and both currentBlood and the stored role blood are 0. I stop waiting for input after the round, since no further turn should follow. The round and settlement handling in the battle code still needs a look to cap the damage there and to write back the displayed blood on a loss.